The order contacts section of the SyriTro order details screen does not build cleanly against the current design system. Its title color comes from an unclear helper, and the address row calls OrderDetailsItem with a parameter name it no longer takes. It should use the standard theme text colors and the current item API, so the screen compiles and matches the rest of the feature.

Right now SyriTroOrderContacts colors its title with `f_2.a(InitiumTheme, currentComposer, InitiumTheme.$stable)`, imported from `androidx.room.f_2`. That name is unclear, and it has nothing to do with the design system. Every sibling composable in the orders and unblock screens is moving to `InitiumTheme.colors.textColors.primary` and `.secondary`, so I'll use `textColors.primary` for the h4 title. Spreading more wrapper calls like this one is the alternative, and it would keep the code tied to something nobody can read. The address row passes `name =` to OrderDetailsItem, but that function's parameter is `title`, which is how SyriTroOrderMainDetails already calls it, so I'll rename the argument.

Once `f_2` goes, its import can go too. The `currentComposer` import was probably only there for that call, so I still need to check whether anything else here uses it. The padding, typography and the always-present spacer stay as they are. A preview or screenshot check should confirm the title is drawn in the primary text color and the address row appears only when `adrPrimaryLine` is non-null.